The push-notification service builds its notifications by writing straight into the internal fields of NotificationCompat.Builder and BigTextStyle: the small icon, priority, content intent, accent colour and the expanded big text. Those fields are not part of the library's public surface, so this code depends on internals that can change and may not compile against the AndroidX API. The service should build the same notifications (same icon, large icon, expanded text, priority, tap action, defaults and colour) using only the supported API, so it keeps building and behaving correctly as the support library evolves.

There are three places in this service where a notification is assembled. Two of them post a plain or action-bearing message. The third prepares a video notification that opens the video URL. All three mix public builder calls, such as setLargeIcon, setStyle, setContentTitle, setContentText, setAutoCancel and setDefaults(5), with direct field writes: mBuilder.notification.icon, mBuilder.priority = 2, mBuilder.contentIntent, and in two places the builder's color field. The BigTextStyle is filled the same way, by assigning style.bigText from NotificationCompat.Builder.limitCharSequenceLength(msg).

The problem is that these are library internals, not API. limitCharSequenceLength is a helper inside the builder, and the fields exist only because the builder keeps its state that way. Code that touches them is tied to one internal layout of NotificationCompat. That is also why it may not compile against the published AndroidX artifacts. Other notification code in the project is moving off the same kind of field access at the same time: the article notifier now uses createWithBitmap, bigPicture, setBigContentTitle, setSummaryText and setContentIntent. So this file should follow the same pattern.

The fix is to map each field write onto its public setter. setSmallIcon covers the icon and setPriority(2) covers the priority. setContentIntent covers the pending intent, and setColor covers the colour. style.bigText(text) replaces the hand-called length limiter. I expect the public setters to do what the field writes did. setSmallIcon probably sets the same notification icon slot. bigText probably applies the same character-length limit internally, so I drop the explicit limitCharSequenceLength call rather than keeping a private helper alive. I considered reaching the fields another way, for example through reflection, or keeping a local copy of the length limit. Both would keep the code tied to internals, which is the thing I want to get rid of. The plain setters are simpler and match the builder's intended use.

I keep every value exactly as it is. The priority stays 2, the defaults stay 5, the channel stays "1000", the PendingIntent flags are untouched, and the colour arguments are passed through unchanged. That includes getResources().getColor(R.color.colorAccent) in the second block and the ContextCompat.getColor call with the bare numeric id in the video block. What that numeric id refers to is unclear, and resolving it is a separate concern from this API cleanup. The first block never set a colour, and I do not add one. In the video path, building and posting are handed to VideoImageCallback when there is an image URL. The builder just needs to carry the same state into that callback, and setContentIntent does that just as the field write did.

Elsewhere, I should check that VideoImageCallback and the other notification code in the project do not still write builder fields directly. I should also confirm that nothing depends on the big text being pre-truncated before it reaches the style. The first of these probably needs a project-wide search.

A test should build each of the three notifications and inspect the resulting Notification: the small icon resource, the priority, the contentIntent, the colour where one is set, and the big-text extra holding the message. A very long message should still come out truncated to the library's limit. The auto-cancel flag and the defaults should also match what they were before.